The ad-manager code calls its utility library through classes named `aa`, `d` and `v`, with methods such as `a`, `b` and `c`. Nobody reading a call site can tell what it does. This covers showing a toast, reading the app name, and storing the `oaid` and `small_token` values. It also ties the code to those particular names instead of the library's documented API. I want these calls to use the library's normal, descriptive class and method names everywhere they appear. Behaviour must not change: the same keys are stored, the same app name is reported, and the same toast is shown.

Right now `AdManager` imports three utilcode classes with unclear one- or two-letter names. `d.c()` supplies the app name to `TTAdConfig.Builder`. `v.a().a(key, value)` writes preferences: it stores the zeroed `oaid` fallback in two branches, the real `oaid` after it is fetched, and `small_token` after the guest login succeeds. `aa.a(message)` shows the emulator warning just before the process is killed three seconds later. What each call does can only be inferred from its arguments. That is the whole problem: the logic is fine, but the calls are unreadable and fragile.

I'll map each call onto the library's descriptive API. The app-name lookup becomes `AppUtils.getAppName()`, preference writes become `SPUtils.getInstance().put(...)`, and the toast becomes `ToastUtils.showShort(...)`. Renaming only the imports isn't possible, because the method names differ as well as the class names. Wrapping the odd names in local helpers would keep the unclear dependency and add an indirection layer nobody needs. The calls are simple enough to rewrite in place.

The same names are used across the project, so the sweep has to be consistent. `ApiClient` reads `hs_token` and `small_token` with `v.a().b(...)`, and those reads become `SPUtils.getInstance().getString(...)`. It also moves to `ThreadUtils.runOnUiThread`, `PermissionUtils` and similar. `TokenRefreshCallback` and `SignedHttpClient` read and write the same tokens. `UpdateDownloadListener` installs the APK and shows a toast, and the `JsBridgeTest` assertions read `small_token` too. The main edge case is the preference store. Writers in `AdManager` and readers in `ApiClient` and `SignedHttpClient` must all hit the same default store through `getInstance()`, or tokens written here would silently read back empty. I also need to confirm two assumptions. First, that `getString` on a missing key returns an empty string rather than null, because the test calls `isEmpty()` on it and the `token` header is set from it. Second, that the old toast call was the short duration, so the emulator message still shows before the kill.

A test should pin down the round trip. After guest login, the `small_token` saved here must be what `SignedHttpClient` sends as the `token` header, as `JsBridgeTest` already checks. A test should also confirm that `oaid` ends up stored, either as the fetched value or as the all-zero fallback on the paths that skip fetching.